On the holiday events screen, switching to the rating tab shows nothing for the event's rating. The tab buttons already ask the engine for each block, but players never see the places. When the rating tab is active, the screen should show the event's rating list with the player's own place. Tapping an entry should show that place's prize, and refresh should ask the engine for fresh data.

Right now JalriViaGamesTab lays out the mini-game list (GameListSection) under the queue text, plus the tab buttons and the close button. Nothing in it reacts to which tab is current. The state already carries currentTab, myRatingPlace and ratingPlaces, so the data is probably arriving from the engine, but it is never rendered. The view model also already has onRefreshRatingClick and showItem. That means the handlers for refresh and for showing a prize exist; only the UI is missing.

I'll put the rating body inside a ShowIf on state.currentTab == TabType.RATING, which matches how the screen already gates sections. To draw it I'll add a small composable, showRatingList, which wraps renderRatingBlock at a fixed _228wdp height and never highlights. I pass null for the bitmap because I have no image to give it here. The header comment should also mention the rating tab. A test should check three things: the list appears only when the tab is RATING, tapping an entry calls showItem with that entry, and refresh calls onRefreshRatingClick.